In the hot list, rows that are scrolled back into view sometimes show stale data from an earlier item. This happens when an item has no avatar, no teacher tags or no ask time. Each row should show only its own item's data, with those parts empty when the item lacks them.

This is a RecyclerView adapter, so views are recycled between items. In the convert logic for ZiXunHotListAdapter, the avatar is loaded with Glide into head only when a condition about the item holds. The tag RecyclerView rvTeacherTag only gets a layout manager and adapter when user_label splits into a non-empty list. tv_ask_time_bottom is only set when the time branch applies. None of these branches resets the view otherwise. A recycled holder therefore keeps the previous item's avatar, tag list or time text.

The fix is to reset state on every bind. In the avatar's else path I call Glide.with(mContext).clear(head). Clearing through Glide, rather than just setting a drawable, also cancels any pending request that could land late on the wrong row. I set rvTeacherTag.adapter to null before the label parsing, and I set the time text to an empty string in its else path. A test should bind an item that has all three fields, then rebind the same holder with an item lacking each one, and check the views come out empty.